The `EmptyLayoutResult` dispatcher still carries two branches, kinds 14 and 15. They launch text-field selection jobs: one for a `TextFieldSelectionState`, one for a `TextFieldSelectionManager`. These are library-internal behaviours that the app never constructs, yet keeping them drags in internal Compose foundation selection types and the app's own selection job classes. I want those branches gone and listed alongside the other library-internal kinds that this class deliberately does not handle. The dispatcher should depend only on what the app actually uses.

Right now `invoke()` switches on `kind`. For 14 it casts `first` to a `CoroutineScope`, `second` to a `MutableState`, and `third` to a `TextFieldSelectionState`. It then launches `SelectionStateJob` with `CoroutineStart.UNDISPATCHED`. Kind 15 does the same with a `TextFieldSelectionManager` and `SelectionManagerJob`. Both return `Unit`. These lambdas belong to the text field's own selection machinery, like the tap, bring-into-view and lazy-item bodies already excluded as kinds 0, 1, 4, 5 and 25. Nothing in the app builds an `EmptyLayoutResult` with these kinds.

Keeping them ties this file to `androidx.compose.foundation.text.input.internal.selection` and `TextFieldSelectionManager`, which are internal API that can shift between Compose releases. They also keep `selection.SelectionStateJob` and `selection.SelectionManagerJob` alive for no reason. I'll remove both branches and the four imports, and extend the comment so it lists 14 and 15 as library-internal text field selection jobs. I'm not building a generic fallback: the class already handles unknown kinds through its existing `when`, and adding new behaviour isn't the goal.

Once the branches are gone, kinds 14 and 15 fall through to whatever the final branch does. The doc says that branch returns true. That only matters if something still constructs these kinds, so I need to search the project for any construction with 14 or 15. I also need to check whether the selection job classes have other users before deleting them, and whether `CoroutineStart` and `launch` are still used by other branches before touching their imports. A test should check that the remaining kinds, for example 13's `safeInvoke` path and 16, behave exactly as before.